The solver diagnostics still address connection parameters and views through names that no longer match what those objects provide. It reads a status code, Q and T fields, and calls view methods for opening a situation or a dialog. The diagnostics should describe a failing process by its stage type, test the heat and power values when deciding whether a failure means undefined values, and open the matching editor or steam-state view, so that error reporting builds and works again.

Today `describeStatus` builds its message from `op.getParams().getStatusCode()`. The case-10 branch reports "Q, W: undefined" when `Q` or `T` on the params is NaN. The repair actions call `openSituation(true)` for codes 10 and 11 and `openDialog(41, …)` with the steam phase, reference code, quality and fields 4 and 5. The parameter object behind `getParams()` is now a process-stage type. Other code already uses `getStageType()` on it, as `EvalUtil` does for the type-11 check, and names its values `heatQ` (code 153) and `powerP` (code 170). So these old accessors no longer line up with what the params provide.

I will keep the logic and only rename the accessors. `describeStatus` passes `getStageType()` to `EvalUtil.describeCode`. The NaN test uses `heatQ` and `powerP`, which fits the "Q, W" wording of the message. I use the view's `openEditor(true)` for codes 10 and 11 and its `setBounds(41, …)` with the same steam arguments. That last name is unclear for something that opens a dialog, so I still need to confirm its signature and behaviour on the view class. The null check stays only on cases 10 and 11, as the comment says, so the steam branch still needs a connection with a view. I should also look for other callers of the old names elsewhere. A test should check that a stage with NaN heat or power gets the undefined-values hint, and that a finite pair gets the "fails equation" hint. It should also check that `describeStatus` prints the description of the stage-type code.